The falling toast misbehaves after it has been used a few times. Every fling or drag that springs back seems to leave something behind, so later gestures can trigger the spring-back, reset or dismiss logic more than once. Queued messages can then be skipped, or the toast can be hidden at the wrong moment. Separately, if a new event arrives while the toast is still dropping in, the toast stays on the current message and never moves on unless the user dismisses it by hand. Gestures should behave the same every time, and events that arrive during the drop-in should still be shown.

Right now the `onFling` callback in the gesture detector calls `addUpdateListener` and `addEndListener` on the shared `fling` animation every time a fling below `MIN_REQUIRED_VELOCITY` happens. `dragEnded` also calls `addEndListener` on the shared `spring` every time it springs back. These animation objects are final fields that live as long as the view, so the listeners pile up. After a few gestures, one fling end runs `dragEnded` or `clear()` several times, and one spring end runs its end listener several times, though only the first of them sees `shouldDismiss` set. That fits the erratic skipping and hiding.

The fix for that part is to register each listener once, in the constructor next to the dismiss button setup, and to leave only `fling.start()` in `onFling` and only `spring.start()` where `dragEnded` springs back. The listener bodies keep their logic. The update listener cancels and clears once the view is fully above the top edge. The fling end listener springs back if the view is still partly visible and clears otherwise. The spring end listener resets `dragging` and handles a pending `shouldDismiss`, but only when the spring was not cancelled. I could instead remove each listener before adding it again, but the listeners capture no per-gesture state, so one-time setup is simpler. `fling.setStartVelocity(velocityY)` stays per gesture because it depends on the gesture.

The second problem is the drop-in. While `isAnimPlaying` is true, a dismiss requested because a new event arrived is ignored. The event sits in `nextEvents` and nothing ever advances to it. I don't want to drop the guard, because dismissing halfway through the show animation would look broken. Instead, in `onAnimationStart` I record `nextEvents.size()` into a new field, `queuedAtShow`. In `onAnimationEnd`, after clearing `isAnimPlaying`, I call `dismiss(true)` if the queue has grown since then. Comparing sizes only catches events added during this particular drop-in. Events that were already queued when the show began do not count, so I don't double-dismiss for them. I still need to check that the code paths that remove items from `nextEvents` cannot run during the show animation. If they did, the size comparison would miss an arrival.

Edge cases. Several events can arrive during one drop-in, and a single dismiss should be enough if dismissing moves on through the queue in order. I should confirm that. A user drag during the drop-in interacts with `dragging` and `shouldDismiss`, and that path should not also dismiss a second time. The fling update listener calls `fling.cancel()`, which fires the end listener with a value below `-getHeight()`, so that path still reaches `clear()`. I need to make sure calling `clear()` twice in that path is harmless, as it presumably was before.

Tests should fling and spring back many times in a row and assert that each gesture causes exactly one `clear()`, `dragEnded` or `dismiss`. They should also queue an event during the show animation and assert that the toast dismisses once when the animation ends. Finally, when nothing arrives during the drop-in, the toast should stay up.